When a fast taxi call is rejected because of a phone-number problem, the app shows the phone error notice, but after confirming it the user stays on the request screen with a cancel button that does not respond. There is no way back to the map except odd workarounds. After that error, the cancel button should work again, look normal, and take the user back to the map. Late network replies arriving after the screen has gone should also not act on it, and cancelling should stop every pending background check.

In mRequestFastCallNetworkResultListener, the "100" branch of onSuccess only shows the taxicall_phone_err alert. The cancel button was probably made unclickable and restyled when the fast call went out, and this branch never restores it, so the user is stuck on the request fragment. I'll restore btnTaxiRequestCancel directly in that branch before the alert: set it clickable, give it the baro_btn background and the taxicall_request_cancel text. Waiting until the dialog's click handler runs is another option, but restoring it first keeps the button correct however the dialog is dismissed. I'd rather not add a general reset helper for a single branch. The other branches need their own review.

Both onSuccess and onError touch views and call getString after the reply arrives. If the fragment is already destroyed, that can crash. I'll return early with checkDestroy() in both, right after dismissLoadingDialog(), so the loading dialog is still dismissed either way. I'll keep the existing behaviour where optString gives "" for an absent key and that falls through to the default branch.

In the cancel path, sendRequestCallCancel() is followed by removing mRequestCallRunnable and mRequestCheckFastRunnable and then setting the handler to null. mRequestCheckRetryRunnable is not removed, so a queued retry check can probably still fire after the user cancels. I'll remove it there too and update the comment. When callIdx is empty, the path goes straight to onRealBackPressed(), which is the route the user takes after the phone error.

The instrumentation test for the phone-error case should go on past confirming the dialog. It should assert that the cancel button is clickable, perform a click, and wait until the top fragment is MainFragment.